The Javadoc on the discrepancy DAO interface does not match the method signatures. Many @param descriptions are shifted or copied from unrelated methods. For example, insertDiscrepancyItemSerial describes userName as "discrepant revision" and affectedQuantity as "line status", and selectItemId says it returns a "serial id". Anyone who reads these comments to learn what to pass will pass the wrong values. I want every parameter and return description on this interface to say what the argument actually is, and unused parameters to be marked as not used, so callers can trust the docs.

The interface has a long run of methods whose Javadoc was clearly taken from other methods and never fixed. In selectAsWorkedBom, parentItemId is described as "unit id", unit as "discrepancy affected item id", orderId as "discrepant part number", and flag as a "disp tool code". The text for selectAsWorkedItem claims serialNumber is a revision and lotNumber a version number. insertDiscrepancyItem calls newDiscrepancyLineNumber "buyoff required" and userName "parts SUPP_CODE". The headline sentences are also wrong in places. selectItemDescription talks about a serial id, and selectDiscrepancyItem mentions matching revision and version number, which its parameters do not include.

The signatures are right and the comments are wrong, so the fix is in the comments only. I am not renaming parameters or changing any method here. Renaming them to fit the old comments would make the mismatch with the implementations worse. For each method I take the description from the parameter name, and where needed from what the implementation does with it. orderId becomes "order id", operationKey "operation key", stepKey "step key", and partChange "part change". For insertDiscrepancyItem I describe what the method really does: it copies an existing line into a new line number, and firstQueue is the line status of the new line.

The edge cases are parameters the implementation ignores. lastInstalledOperationId in selectAffectedQuantity, orderId and flag in selectAsWorkedBom, the trailing unused parameters, and instructionType in insertDiscrepancyItem all appear to be unused. I need to confirm this against each DAO implementation before I write "not used", not assume it from the name. Some parameters also carry two meanings. The unit argument of the part-number/unit lookup is a serial number, or the lot number when the item's serial is N/A, and the comment should say so rather than pick one. selectTotalAffectedQuantity returns 0 when nothing matches, and that belongs in @return so callers don't guard for null. I should check this in the query before I commit to it.

I do not reorder the parameters in each comment block to match the signature. Where the old block listed parameters in a different order from the declaration, I keep the existing order but correct the text. What matters is that each @param name describes its own argument. I leave the bare discrepancyId and discrepancyLineNumber tags on the operation-text insert alone, since they are merely undocumented, not wrong.

Other interfaces in the same layer have the same problem. These include ISerialItems overload notes, which describe the wrong differing parameters, IOperationDao.updateSequenceNumber, which names loc instead of alterationId, and the inspection data collection DAO comments, which list params that don't exist. I am fixing those together so the layer is consistent. No implementation code needs to change.

There is no behaviour to test, since these are comments only. The check that matters is that the build and Javadoc generation still pass without new warnings about unknown @param names. A Javadoc lint run with parameter checking enabled would catch any tag that doesn't match a real parameter. Beyond that, I'll review each corrected description against its implementation, especially the "not used" and "0 when there is none" claims.